In the attachment picker of UnchangeInfoCaFragment, the AppUtils helpers are called through an odd null cast of AppUtils rather than on the class. This is confusing to read, draws static-access warnings, and hides that these are plain static utilities. The picker flow should read cleanly: filter denied permissions, enforce the upload limit, and open the file picker, all with behaviour unchanged.

Inside the click handler, filterDeniedPermissions, showShortToast and showPickFileDialog are each reached through a null reference cast to AppUtils. The code does not crash only because Java dispatches static methods on the declared type and never dereferences the reference. That is probably how these helpers are declared, and I'll confirm each one is static in AppUtils before touching anything. If any of them were an instance method, the current code would already throw a NullPointerException, so the confirmation matters. Once that's checked, calling them on the class name is the direct form and has the same semantics. I'd rather do this than make an AppUtils instance or pull the calls into wrappers. Neither is needed, and both would hide the fact that these are stateless helpers.

The logic around the calls stays as it is. requiredPermissions still gets CAMERA and WRITE_EXTERNAL_STORAGE. maximumFile still starts at MAXIMUM_FILE_UPLOAD and drops by the size of replaceList. When it reaches zero, the maximum_file toast shows and the handler returns before any picker opens. Otherwise it either requests the permissions with code 107 or opens showPickFileDialog with the fragment, activity, index and remaining count. A test should cover both ends of the limit: at MAXIMUM_FILE_UPLOAD attachments the toast shows and no picker opens, and with room left the picker gets the right remaining count. I'd also search the rest of the project for the same null-cast pattern.